The badge test for the share-day counter does not really check the share flow. Today it just calls shareDay() twice in a row and expects 1 both times, so it never proves that sharing from the badge share page records the day or unlocks the related badge. I want the test to share a badge through the actual share screen, come back to it, and confirm that the unlock dialog for the 24 solar terms badge (惊蛰) appears and that the share-day count is then 1. That way a regression in the real share path gets caught.

Right now the test checks openDay() and then asserts shareDay() equals 1 twice before faking "shared yesterday" with lastTime("timeShare", "timeShare_time", 8) and expecting 9. Nothing in between goes through ShareBadgeActivity, so the first assertion only shows what shareDay() returns when called alone. What I want to cover is the user path: open ShareBadgeActivity with Const.SP_BADGE_PAGE set to "MyBadgeActivity" and Const.SP_BADGE_ORDER set to 0, tap ll_share_friends, then pause and resume the activity. Recording the day when the user comes back from sharing probably happens around resume, which is why I cycle pause/resume rather than checking right after the click.

Sharing writes an image, so the test has to grant WRITE_EXTERNAL_STORAGE on the application shadow and idle the main looper after setup so any posted work finishes before the click. There is one catch. PhotoUtils.savefileNameShortTime is static and set the first time it is used, but Robolectric gives each test a new cache directory. If another test sets it first, this test would write into a stale path. So in the @Before mountStorage method I reset it to the current application's cache dir plus "/share", and add a comment saying why. Resetting the field is simpler than changing PhotoUtils to compute the path lazily, and I want no production change here. This depends on the field being assignable from the test, which I still need to check.

For assertions, I read the latest ShadowDialog's dialog_badge_msg text and expect "恭喜解锁24节气系列徽章-惊蛰～". After that, shareDay() should be 1, and the existing "yesterday with 8" step should still give 9. I keep the second shareDay() == 1 check so the count is pinned after the real share. The ActivityController import is needed for the controller variable.